HttpRequest still relies on the old ad request type from the top-level ads package for its JSON callback, while the rest of the code is moving to the app-level ad bridge. Its static factories newGet and newPost should also be called getRequest and postRequest. The class should compile against the consolidated packages and read consistently with its callers.

Right now JsonCallback<T> implements AdRequest.AdResponseCallback, imported from the flat ads package. Other classes, BaseHomeActivity for one, already import app.ads2.AdBridge and are dropping the old flat packages such as ads, util and splashad. So HttpRequest is one of the last places tying the code to the old location. I'll switch the import and the implemented interface to AdBridge.AdResponseCallback. I'm assuming that nested interface has the same callback methods, so JsonCallback's overrides keep working; I still need to check its exact signatures before I rely on that. The parseModel handling of Class versus generic Type stays as it is.

I'm renaming newGet and newPost to getRequest and postRequest. Their bodies stay the same: each creates the request with the get/post flag and sets baseUrl. Every caller of the old names has to be updated, and so does any subclass of JsonCallback that refers to AdRequest. A compile of the whole project is the real check. A small test should confirm that getRequest and postRequest still set baseUrl and choose GET or POST as before.